The agent super-info edit screen can crash when a network response or error comes back after its callback listener has gone away, for example when the user leaves the screen mid-request. Late responses should be ignored quietly. The fragment's context should also be available once it is attached.

Right now the Volley request's onResponse parses the body into a BaseBean and then calls onCallBack. onErrorResponse calls onCallBack.toastMsg with the error message. Neither one checks whether onCallBack is still set. If the listener was never assigned, or was cleared because the fragment went away while the request was still running, the late callback throws a NullPointerException. Also, onAttach only calls super and never stores the activity, so mContext stays unset unless something else assigns it. I'll set mContext = activity there.

The fix is an early return at the top of both handlers when onCallBack is null. I put the check before JSON.parseObject so no parsing happens for a result nobody will receive. I'm not cancelling the request at the lifecycle end. That would be cleaner, but it means tracking the request and a queue tag, and a null guard is enough to stop the crash. The success/failure handling based on ret_code stays as it is. A test should deliver a success response and an error response with onCallBack null and confirm nothing throws. It should also confirm that with a listener present, toastMsg and the success path still fire.